The token-refresh service for Firebase Cloud Messaging extends and overrides single-letter names (o_2, a(), m(), r()) in place of the real Firebase Instance ID API. It does not match the library's real API and is hard to read. It should use the documented Firebase types and methods so that refreshed tokens are actually picked up and sent to the server.

Right now MyFirebaseInstanceIDService extends o_2 and overrides a(). It gets the token through FirebaseInstanceId.m().r(). These names are unclear and do not match the Firebase Instance ID API. The @Override annotation only compiles if o_2 really declares a(), and the callback only runs if the library invokes it. The fix is to extend FirebaseInstanceIdService, override onTokenRefresh(), and fetch the token with FirebaseInstanceId.getInstance().getToken(). The token-free log line and the call to sendRegistrationToServer stay as they are.

The same kind of renaming is going on in related files: AndroidAnnotations, Retrofit and Facebook calls in SignInActivity and SignUpActivity, and ad types in HomeCategoryFragment. SignInActivity already switches to getToken(). Other callers of this API probably need the same check. It is also worth checking that the manifest entry for this service still points at the right class and intent action. A test should confirm that onTokenRefresh passes whatever getToken() returns to sendRegistrationToServer, including a null value.